The checkout information event logger records the chosen tender type as a top-level value of the checkout information event instead of in the event's payment info. The tender type should live in the payment info. Also, stopping the logger leaves state behind that can carry into the next checkout's events.

Right now, when a tender type is present, this path logs it along with chosenApi and checkoutIdStore.checkoutId. It then calls updateAndlogCheckoutInformationEvent with tenderType?.fullNameForLogging() as the first argument, so the tender name lands as a top-level value on the event. I want it on the payment info. Inside the block that already has the non-null tender, I'll call updatePaymentInfoState and copy tenderType = it.fullNameForLogging() onto the payment info. Then I'll pass null as the first argument to updateAndlogCheckoutInformationEvent so the name isn't also written at the top level. I'm using the existing state helper because it keeps the other payment info fields intact through copy. I need to check what null means to updateAndlogCheckoutInformationEvent, probably "leave unset".

clear() resets the logger state, the checkout and house account ids, and the checkout information state. It does not reset builder, so a builder from an earlier checkout could probably still be used by the next one. I'll set builder = null there. Tests should check three things: the tender type ends up on the payment info, the top-level value is null, and after clear() a new checkout's event carries nothing over from the previous one.